The driver selection list in the car dispatch screens no longer matches the driver data model. The driver and unfinished-trip records now carry the fields the backend actually returns: the driver's user name, driver id, status name, certificate type, phone, avatar file URL and list of unfinished trips, and each trip's use-car and planned-return times and car number. The adapter still reads the old field names, so it does not compile against the model. Each driver row and each expanded trip row should show the real backend values again, so dispatchers can pick a driver with correct information.

The adapter behind the expandable driver list reads a set of fields on DriverInfo and UnFinishSendInfo: avatarPath, name, subName, summary, detail, note and sendList on the driver, and startTime, endTime and plate on each trip. The DriverInfo model now declares userId, userName, driverId, statusCd, statusCdName, certType, tel, reqFileUrl, expanded and unfinishList. None of the old names exist any more. Alongside this, activities such as the return-car and apply-detail screens are moving to backend names like carNo, startMileage and feeInfos. This adapter is one of the places still on the old vocabulary, so the work is mostly a faithful mapping of each old field to its new one.

For the group row, the avatar uses UrlConfig.imageUrl plus reqFileUrl. The name line keeps its "name(sub)" format, filled with userName and driverId. That matches how the return-car screen shows a driver as "%1$s(%2$s)" with userName and driverId. The description keeps its joining rule unchanged: each non-empty part is appended, and the second and third are prefixed with a full-width comma. The three parts become statusCdName, certType and tel, in that order. The existing comment describes the old summary, detail and note names, so I will probably reword it. One quirk stays as it is: if the first part is empty and a later part is not, the string starts with "，". I am not changing the formatting here, only the sources.

For children, getChildrenCount and getChildItem switch their null and size checks from sendList to unfinishList. The logic stays the same. In detail mode the count is unfinishList.size(), otherwise it is 1. The bounds check in getChildItem still guards against childPosition being past the end. The child row binds useCarTimeStr and planBackCarTimeStr to the start and end time views, and carNo to the plate view. startPoint and endPoint keep their names. I still need to look at UnFinishSendInfo to confirm those three new names and that the two point fields still exist. The comment in getChildrenCount that talks about sendList being empty should also refer to the new list.

I considered adding getters or keeping aliased fields on the model so the adapter would not need to change. The other screens rename their call sites directly, though, and the models are plain public-field Parcelables, so renaming here is consistent and avoids two names for the same data. Note that DriverInfo's Parcel constructor only reads the scalar fields plus expanded. Whether unfinishList survives parceling still needs a look, and that matters if drivers are passed between activities.

A test should feed the adapter a DriverInfo with a given unfinishList and check getChildrenCount in both child types. It should check that getChildItem returns null past the end or when the list is null. It should check that the description reads "A，B" when certType is empty and statusCdName and tel are set. It should also check that the child views show useCarTimeStr, planBackCarTimeStr and carNo.